The paging adapter, the database listener interface and the event bus in the list screens use names that hide what they do. "Loading style" really sets a preload count, "item decoration" really sets the load-more footer, "load failed" and "page selected" really mean the list has run out of items, and "value" really means a child was removed. Readers misread the callbacks, so every screen should use names that say what actually happens, with behaviour unchanged.

Today ItemAdapter.setLoadingStyle(count) only forwards to setPreloadCount, and setItemDecoration(footer) only forwards to setLoadMoreFooter. When the adapter finds no more items it calls endlessScrollListener.noMoreLoad(newItemsSize), but calls listener.onLoadFailed and pagingListener.onPageSelected with that same size. So MyOrdersFragment's onLoadFailed(int pageIndex) gets an item count under a page-index name. In DataReference, addValueListener hooks a ChildEventListener whose onChildRemoved calls DataListener.onValue, and only comments explain that "value" means a child was removed. I remove the two forwarding setters instead of keeping them as aliases. Aliases would leave two names for one call and the misleading one would stay in use. Callers use setPreloadCount and setLoadMoreFooter directly. Both listener interfaces take noMoreLoad(newItemsSize), matching the endless scroll listener. DataListener gets onChildRemoved, and addValueListener becomes addRemovalListener.

Because interface methods change, every implementer has to move together or the build fails. That covers MyOrdersFragment, NewsFragment, NotificationFragment, RewardFragment, and the click, scroll and action listeners that reset the footer. MyOrdersFragment also switches from EventBus.Companion.get() to EventBus.get(), as MyOrderDetailFragment does. Other implementers of DataListener probably exist and still need a look. So does the comment here about "value and child events". A test should pin down that a removed child still reaches the listener's removal callback. It should also check that running out of items calls noMoreLoad once per listener with the new item count, and that the preload count and footer end up as before.